The album square tab fragment keeps its paging request running after its view is torn down, and a refresh can overlap a request that is still in flight. Late responses can then hit a destroyed view or mix stale pages into a freshly refreshed list. Page loads should be cancelled when the view goes away or a refresh starts, and the loading state should reset so later loads still work.

Right now `load(boolean)` sets `loading = true` and subscribes to `getAlbumSquareTabDetailList(tabId, next, PAGE_SIZE)`, observing on the main thread, but it drops the result of `subscribe`. Nothing can cancel that request. `refresh()` only clears `loading` and calls `load(true)`, so an older request for a later page can still deliver after the refresh and append stale data. Also, if the view is destroyed mid-request, the `Subscriber` callbacks probably still touch `adapter` or `list` after the view is gone.

I'll keep the `Subscription` returned by `subscribe` in a field. In `refresh()`, before clearing `loading`, I unsubscribe it. I'll also override `onDestroyView()` to unsubscribe and reset `loading`. The reset matters: once a request is cancelled its callbacks never run, so a guard that sets the flag back would not fire and future loads would be blocked. A CompositeSubscription would be heavier than needed, since only one request is in flight at a time. Tests should check two things. A response arriving after `onDestroyView` must not reach the adapter. A refresh during an in-flight page load must show only first-page data.